The splash ad view joins the network event bus as soon as it is constructed. A splash view that is never put on screen therefore stays held by the bus and is never freed. A view that is taken off screen and put back no longer hears network changes.

The same view instance is also not safe to reuse for a second ad request. The close of the second ad is never reported. Its countdown does not start fresh either.

The view should hear network events only while it is on screen. Each request should behave like the first one.

Right now `init` registers `networkListener` on `EventBus`, and the only removal is in `onDetachedFromWindow`. That leaves two failure modes. A view that is constructed but never attached is never unregistered, so the bus keeps a strong path to it and its context. A view that is detached and then re-attached has already been unregistered, and nothing registers it again. The sibling views (the native, native-own and banner ones) have exactly the same shape, so I'm moving registration into `onAttachedToWindow` across all of them. That pairs each registration with the existing unregister in `onDetachedFromWindow`, and attach and detach come in balanced pairs. I still need to check that `EventBus.register` tolerates being called again for the same listener, or at least that it is never called twice without an unregister in between.

The second problem is per-request state that outlives the request. `requestAd` already resets `adClicked`, but `closeReported` is never cleared. After one close has been reported, any later ad on the same view never reports its close. `countdownTimer` is only built when it is null. A later request therefore skips creating a new timer in `startCountdown`. It just shows the layout while the old timer, which may be finished or mid-run, stays in charge.

In `requestAd` I'll clear `closeReported`, cancel any existing timer and null it out. Cancelling, and not just dropping the reference, matters because a running timer would otherwise keep ticking and fire its finish against the new ad. I'll also reword the comments so they talk about once per request instead of once ever.

Tests should pin down the following:
- A view that never joins a window can be garbage-collected, as the new native-own test already does.
- A view that is detached and re-attached still reacts to network events.
- A second request on the same splash view reports its close again.
- A second request starts a full new countdown, not the leftover one.